When sending a notice from the add-user screen, every failure along the way is handled by the same two lines, pasted at each point. This happens when the sign-up call fails or is refused, and again for each of the nested follow-up calls. Each copy dismisses the progress dialog and shows the generic failure toast. The behaviour is fine, but the repetition makes the flow hard to read and easy to let drift. I want one shared failure path, with the user-visible behaviour unchanged.

In ActivityAddUser the notice-sending flow is a chain of Retrofit callbacks. There is an outer SignUpAfterOtpResponse call, then a ClassSubjectResponse call inside it, then a further ClassSubjectResponse call inside that. Each level has an else branch for an unsuccessful response and an onFailure. Every one of those places does the same two things: it calls progressDialog.dismiss() and then Utility.showToast(ActivityAddUser.this, ...) with R.string.generic_failure_msg. There are six copies in this method alone. The other screens with the same pattern (ActivitySelectUserBatch, ActivityAnalysis, the OTP fragment) get the same treatment, each with its own private helper.

I'll add a private noticeFailed() method that holds the dismiss and the toast. Each copy gets replaced with a call to it. A shared helper in BaseActivity or Utility is the alternative the code suggests. But each screen fails in its own way: here it dismisses a ProgressDialog, ActivityAnalysis hides a progress bar, and the fragment toasts through the dialog's context. A per-class helper keeps that difference explicit and doesn't force a common shape onto the base class. The helper uses the activity's own progressDialog field and still runs on the callback's main thread, so behaviour stays the same. The order is unchanged too: dismiss first, then the toast. Success paths are not touched, and they still start the next activity with fromWhere set to "notice".

This is a pure refactor, so a test only needs to confirm that nothing changed. Stub the API so that each step in turn fails, both by a refused response and by onFailure. Then check that each time the dialog is dismissed, the generic failure toast appears, and no next activity is launched.